The premium-state lifecycle collector does not build against the rest of the app. Its flow parameter uses an unclear type, `e0_2`, and it writes the upgrade through `setUpgraded`, which no longer matches how `AppPreferences` stores the remove-ads flag. It should take a normal coroutine `Flow` of `UpgradeEvent` and record a successful upgrade in the same preference the billing code uses.

Right now `PremiumStateLifecycleCollector` imports `kotlinx.coroutines.flow.e0_2` and types its `flow` argument with it. The name is unclear, and it is probably not a real coroutines type. On `UpgradeEvent.Success` it calls `appPreferences.setUpgraded(true)`. Elsewhere `BillingManager` now assigns `appPreferences.isUserPaidToRemoveAds = true` as a property, so this collector writes a different, probably stale, API. I'll switch the parameter to `Flow<UpgradeEvent>` and assign `isUserPaidToRemoveAds = true` directly. I won't add a `setUpgraded` shim to `AppPreferences`, because that would leave two ways to set one flag. The sibling purchase and boolean collectors get the same `Flow` change, so the three stay consistent.

The behaviour stays the same. Only `Success` is acted on, other events are dropped, and the flag is only ever set to true, never cleared. Call sites that pass the flow probably still need a look to confirm they hand over a `Flow<UpgradeEvent>`. A test should emit `Success` and check that `isUserPaidToRemoveAds` becomes true. It should also emit any other event and check that the flag is left as it was.